The government live-video screen has test coverage only for the happy path, where the device list loads and shows stores and cameras. Nothing checks what the user sees when the device-list request fails, such as a 404 from GetUserDeviceListG. In that case the screen should show its no-data state view and must not show stale or sample store entries. We want a regression test that drives the real live activity against a stub backend that has no such endpoint. It should confirm that the failure leads to the empty state, so the error path cannot quietly break.

The existing test class logs a user in through ILoginService, starts a StubServer from a resource folder under live-screens/gover, and polls the main looper until the expected store ("东街面馆") and camera text appear. It then checks the request log for rtcType and pageSize parameters. That covers success only. When the device list call fails, the activity presumably reveals the view with id stateview. No test pins this, so a refactor of the list callback could leave a blank or half-filled screen.

I'll add a second test that uses the same login but points the stub server at a "none" resource directory, which probably lacks the response file for GetUserDeviceListG and so answers 404. Rather than going through IShowFragment as the happy-path test may, I'll build GoverLiveActivity directly with Robolectric, because this is the activity that owns R.id.stateview from the livecom R class. That needs imports for the activity, R, assertEquals and assertFalse. The polling mirrors the existing loop: idle the main looper, sleep 50 ms, and re-find the view, with a 30-second deadline. The view is looked up again on each pass because it may be inflated late or swapped.

The test should check three things. The log must contain the 404 line for /TVDeviceAddress/StoreQuery/GetUserDeviceListG, which proves the failure really happened and the test is not passing by accident. The state view must be VISIBLE. The decor view must not show "东街面馆". One edge: if stateview never appears, state could be null and the call to state.getVisibility() would throw a NullPointerException rather than assertEquals failing cleanly. The log assertion runs first and carries the log text as its message, which helps in diagnosing that case. The tearDown presumably already stops the server.